The graduate (离校生) accounting flow in the apartment jobs has no coverage. From the student accounting screen, a user opens the graduate accounting page, taps 查询, and gets a search popup with building and faculty pickers. If those pickers render blank, or a chosen building is not passed on, the user lands on the ready-graduate list without their filter and nothing catches it. I want a test that walks this path end to end. It should confirm both pickers actually show, and that a picked building reaches the list screen as its premises id.

The existing accounting test only opens ApartmentStudentAccountingActivity against a stubbed collect endpoint and checks the residence count. Nothing exercises what happens after tapping the graduate tile. That path goes into GraduateStudentAccountingActivity, then its search popup, then a building picker opened for a result, and finally ReadyGraduateListActivity. So a regression in any of those hand-offs would go unnoticed. The two things I care most about are that the popup's premises and faculty fields are really visible to a user, and that the selected building's id survives into the list intent.

I'll write it in the same style as the neighbouring tests. The setup signs in a student, stubs getAreaRateList with the shared AREAS fixture, opens the accounting screen, clicks ll_graduate, and takes the next activity with openNext. I'll click menu_search and fetch the latest popup window's content view through the Robolectric shadow. For visibility I'll lean on the existing LayoutsTest.shows helper, which probably checks that a view is laid out and visible. That is more meaningful than asserting the view is non-null, because a zero-sized or hidden picker is exactly the failure a user would hit. I still need to confirm that helper's exact semantics.

For the building pick, I won't drive the real picker activity. I'll take the started-for-result intent from the shadow activity and feed back a result carrying a Premises with id "p-5" under the "premises" extra. I'm using request code 1102, which I need to check against what GraduateStudentAccountingActivity actually passes. If it differs, the result is ignored and the test fails for the wrong reason. The same goes for the extra key "premises".

Then I'll tap pop_start_search and read the next started intent from AppDriver. The assertions are that it targets ReadyGraduateListActivity and carries premisesId "p-5". The test needs imports for GraduateStudentAccountingActivity and LayoutsTest. ReadyGraduateListActivity, Premises, ShadowActivity and the other helpers are probably already imported in this file, which I should verify.